On the captcha screen, points are read once when it opens. If the user's total changes while the screen is open, the screen shows the old figure, and a solved captcha adds its reward to that old figure. This overwrites the newer total, so the user loses points. Also, if the points or the reward rate cannot be read, the loading dialog never closes and nothing tells the user. Points should stay current, and a failed read should be reported and the screen closed.

Right now `CaptchaActivity` reads `MyPointsRef` with `addListenerForSingleValueEvent`. In its `onDataChange` it caches `MyPointsStr` and starts a nested read, probably of the rate under KeyValues. The submit path then adds `PointsEarned` to the cached total and writes that back. If the user's points change elsewhere after the screen opens, the write is based on a stale total and wipes out the change. Both `onCancelled` bodies are empty, so a refused read leaves `LoadingAlert` spinning forever on a dead screen. I could re-read the points just before writing. But a persistent listener also keeps `MyPointsTxt` current, so I'll switch to `addValueEventListener` and keep the listener in a field, `PointsListener`. That way `onDestroy` can remove it from `MyPointsRef` and it does not outlive the activity.

Every change to the points now re-runs `onDataChange`, and with it the nested rate read and the loading-dialog handling. That needs a look to confirm that re-entering it is harmless. For both failure callbacks I'll show `error.getMessage()` in a long toast, dismiss `LoadingAlert`, and `finish()`. The existing flow test should set userPoints to 200 after the screen has loaded, then expect 210 after a solve. A new test should deny reads of the user node, then of KeyValues. For each, it should check that the dialog is not showing, the toast reads "Permission denied", and the activity is finishing. The test base should clear the denied reads after each test.